Several methods in FileManager store a result in a local variable only to return it on the next line. Examples are building the SD card file, reading a string from SharedPreferences, and reading a boolean from SharedPreferences. This adds noise and gets flagged by static analysis. The methods should return their values directly, and behaviour must stay exactly the same.

The file-building method creates a File from SDCardRoot and sdcardFolder plus "/" plus url, assigns it to a local, leaves a blank line, and returns the local. getSPString and getSPBoolean each open the SharedPreferences named SPName in private mode, read the key with a default of "" or false, hold the result in a variable called value, and return it. None of these locals is used for anything else, so they are pure "assign then return" redundancy. The same pattern appears elsewhere in the project and is being cleaned up in the same pass.

I inline each expression into its return statement. I keep the arguments, defaults and evaluation order unchanged, so nothing observable changes. The try/catch around the SD card setup stays as it is. There is no logic to test beyond what already exists. At most, a quick check that getSPString returns "" and getSPBoolean returns false for a missing key confirms the defaults were carried over intact.